When the section response arrives without usable data, it still bumps the retry counter it shares with the grade and subject callbacks, and the owner never hears that the load failed. Only valid responses should count, and a bad one should report failure.

Right now SectionCallBack.onSucceed increments owner.retryCount and logs it before looking at the payload. If getBizData() returns null, or its items list is null, it shows the xml_parser_failed toast and returns. The counter has already advanced, nothing is saved, and the owner is never told. Because GradeCallBack2 and SubjectCallBack probably read the same counter to decide when everything has loaded, a broken section response counts as a success, and the flow can stall or move on with no sections.

I'll move the increment and its log below the null check, so only a validated response advances the counter. In the bad-data branch I'll call owner.notifyFail() before returning. I still need to check how notifyFail behaves when the other callbacks fail too. The toast and the order of setting sectionList before posting the save stay as they are. A test should feed a null body and a null items list, then assert that retryCount is unchanged and notifyFail is called. A valid response should still raise the count by exactly one.